The mandatory dish test that opens the edit screen from the main list is flaky. It waits for the list to have a single row, but an empty-state row already meets that check before the items arrive. The click on the edit icon then fails on a missing view. The test should wait until the real item row is shown.

The test puts one mandatory item through the mocked PUT call, builds MandatoryMainActivity and waits until the RecyclerView rvPayListSort has exactly one child. Then it finds iv_edit in child 0 and clicks it. The trouble is that the list probably shows an empty view as its only row while the items are still loading. So the child count of one can be true too early, and findViewById(R.id.iv_edit) returns null, which makes performClick throw. It depends on timing.

I keep the count check and add a second condition: child 0 must contain iv_edit. That tells the real item row apart from the empty view without relying on whatever layout id the empty view uses. A comment should say why, since the double check looks redundant at first glance. Nothing else needs to change. The wait now pins down that an editable row exists before the click, so the test stops flaking while still checking there is exactly one item.